The getting-started tour screen still uses the old Main helper to decide whether it is on a large screen and so should use the holo theme. The app is moving shared UI helpers into one utilities package. The tour should follow, with its visible theming unchanged.

Today GettingStartedTourActivity sets holoTheme from Main.isLargeScreen(this), which is the only reason it imports com.zallavia.app.common.Main. Other classes are switching to the app.ui packages. TabHomeActivity already imports app.ui.util.DeviceUtils, and fragments now extend FancyFragment instead of BaseFragment. So I'll point this check at DeviceUtils.isLargeScreen() and drop the Main import. I'm not keeping a thin wrapper in Main, because that would leave two sources of truth for screen size. DeviceUtils' version takes no context, so I need to confirm it finds the configuration on its own and gives the same answer as the old context-based check. The small-versus-large boundary matters most here. A test should show that holoTheme matches the screen class on both a phone and a tablet.

I'm also widening onCreate from protected to public. Java allows an override to widen access, so this compiles against the superclass. Before doing it I should check whether FancyActivity declares onCreate as public, or whether callers elsewhere expect it to be. Loading titleImage and adding the pages in animator order do not change.